The server-side BanGUI plugin never sets its chat prefix. getPrefix() therefore translates a null string, and any message that starts with the prefix breaks. Admins should be able to set the prefix in config.yml under "prefix" and use '&' colour codes, with a sensible default provided.

The static field prefix is declared but nothing assigns it, so getPrefix passes null to translateAlternateColorCodes. The click listener builds its chat-prompt message from BanGUI.getPrefix(), so that path fails as soon as a player picks the reason item. The proxy plugin already reads its prefix from its own config under the key "prefix". I'll follow the same pattern here instead of hard-coding a string. Operators then control it in one place per side.

In loadConfig there is already the addDefault, copyDefaults, saveConfig and reloadConfig sequence used for "permission.ban". I'll add a "prefix" default of "&4BanGUI &8>> &7" next to it and read the value right after banperm. That way an existing config gets the key written in, and the field is never null. Like banperm, the value is read only at enable, and the field comment needs updating to say so. A test should check that getPrefix returns the translated default on a fresh config, and that a custom value is honoured.